The SDK manager exposes the activity that was passed to init through a getter spelled getMalinActivity, and its backing field uses the same misspelling. It should be "Main". The typo sits in the public API, so every caller has to repeat it, including the config loader and the logout entry point. That makes the code harder to read and search, and it looks careless to SDK users. The accessor should be spelled getMainActivity and the field named to match. Nothing about how the activity is stored, returned or used should change.

OUniSDKManager keeps the activity handed to init(Activity, HashMap) in a field called mMalinActivity and returns it from getMalinActivity(), whose doc comment calls it the lifecycle activity. The same field serves as a fallback in the UI-thread helper. When mainThreadHandler is null, the runnable goes through runOnUiThread on that activity, as long as it is not finishing or destroyed. In ModuleConfigLoader, loadModuleInfo, loadPermissionInfo and getSDKConfigData each replace the passed-in Context with that activity when it is non-null. Their JSONException and IOException handlers, plus the catch-all Exception in getSDKConfigData, only show a toast when it is non-null. OUniApi.logoutAccount passes it to UserInfoUpdateHandler.logout.

There is no bug in the behaviour. The problem is the name. "Malin" is clearly meant to be "Main", and it has spread through the field, the getter, the init Javadoc that explains the ordering requirement, and every call site. Since the getter is public, anyone integrating the SDK who needs the main activity has to type the misspelling, and searching for "MainActivity" misses all of it.

I could add a correctly spelled getMainActivity and keep getMalinActivity as a deprecated delegate, so existing integrators keep compiling. That is the gentler option for a public API. But it would leave two names for the same thing inside the codebase, and the field would still carry the typo. I prefer a straight rename of the field, getter and comment together, so there is one spelling everywhere. Whether outside consumers call getMalinActivity directly still needs a look before release. If they do, the release notes should mention the rename, or a delegate could be added back as a separate decision.

Everything besides the rename stays as it is. Every null check on the activity remains, so the loaders still fall back to the caller's Context when init has not run, and toasts are still skipped without a main activity. The finishing and destroyed guards in the UI-thread fallback are untouched, and init still assigns the field before it does any loading. The comment's warning that the field must be set first, because ModuleConfigLoader reads assets through it, still applies under the new name, so I update its wording. The loaders will still call OUniSDKManager.getInstance() twice per check. Tidying that into a local variable is tempting, but it would make a pure rename harder to review, so I leave it.

Beyond ModuleConfigLoader, the change reaches OUniSDKManager's field declaration, getter, init and UI-thread helper, plus OUniApi.logoutAccount. I still need to search the whole project for any other reference to getMalinActivity or mMalinActivity. That includes other modules, sample apps, reflection by string, ProGuard keep rules and README snippets. A leftover Java reference would fail to compile, but a string reference would only fail at runtime.

For verification, the build compiling is the main check that no caller was missed. A unit test should confirm that after init with a given activity, getMainActivity returns that same instance, and that before init it returns null. Where Robolectric or similar is available, a test of getSDKConfigData with a malformed config asset would confirm that the loader reads through the main activity and takes the error path as before, with or without an activity set.